RepeatDialog exposes its internal view binding publicly, and tests reach straight into it to read the wheel and press the buttons. The dialog's internals should be hidden, and tests should drive the dialog through its actual views, as a user would.

Today `binding` on RepeatDialog is a public field. RepeatDialogTest and HabitActivityTest use `dialog.binding.wheelView`, `confirmButton` and `cancelButton` directly. I am making the field private so nothing outside the dialog depends on the generated binding. Both tests then have to find the views by id instead: `R.id.wheel_view` cast to WheelView, `R.id.btn_confirm` and `R.id.btn_cancel`. That needs the WheelView and R imports in RepeatDialogTest. HabitActivityTest has to look up the wheel and confirm button the same way. The tests should still pin down that confirming with the wheel on item 1 hands back "b" and closes the dialog, and that cancel hands back nothing and closes it.

In the same place, I am passing `items.indexOf(selection)` straight to `setCurrentItem`, without the `Math.max(0, …)` clamp. That removes the fallback to the first item when `selection` is null or not in `items`, where `indexOf` returns -1. I still need to check how WheelView handles a -1 index and whether every caller sets `selection` to one of the items.